The gift label resource cache file currently ends up inside the general gift resource folder instead of its own giftLabelResource folder. Meanwhile, the label, packers wall and enter-room resource folders are never created up front. As a result, cached files can land in the wrong place, or writes can fail because the parent directory is missing. Each cache should live in its intended folder, and that folder should exist before anything writes to it.

Right now giftLabelResourceCachePath is built from giftResourceDir, even though a dedicated giftLabelResourceDir is declared just above it. Its comment says it resolves to a root-relative giftLabelResource folder ending in a separator. That makes it a copy-paste slip: the label cache lands in the gift resource folder and shares space with unrelated files. The fix is to build the path from giftLabelResourceDir. I am keeping the separate folder rather than deleting the unused constant, because the folder-per-cache pattern is what every other path here follows.

Once the path points to its own folder, that folder has to exist. The directory-creation method already does an exists-then-mkdirs check for other cache folders, ending with likeResourceInfoDir. I will add the same check for giftLabelResourceDir, and also for packersWallInfoDir and enterRoomResourceInfoDir, which probably have the same gap. Creating a folder that is already there does nothing, so this is harmless. A test should confirm that giftLabelResourceCachePath sits under giftLabelResourceDir, and that after the creation method runs, all three folders exist.